The hospital daily chart binding class, and several sibling chart bindings, look up their views through `R.ViewIds.*`. That reference probably does not resolve, so these bindings cannot be built or used. Every view lookup needs to point at the project's real view ID constants. The screens should then bind again, and a missing required view should still be reported by its ID.

In `bind`, the hospital daily chart binding sets `id` before each `findChildViewById` call inside the `missingId` block. It checks the required views `chart_data`, `imageview_resize` and `tablayout` for null and breaks out if one is missing, so the first missing required view is the one reported. The optional views `constraintlayout_marker`, `textview_marker`, `textview_share` and `tv_date` are kept as null. Every constant comes from `R.ViewIds`, while Android view IDs normally live on `R.id`. That mismatch is probably why this class and its siblings fail.

I could add a `ViewIds` holder that mirrors `R.id`, but that creates a second source of truth to keep in sync. Pointing each reference straight at `R.id` is simpler, and it leaves the lookup order, the null checks and the optional handling as they are. The same fix goes into the daily, landscape glucose and horizontal CT2, CT3 and CT3 care bindings. One of those also passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both places need it. I should search the project for any remaining `R.ViewIds` uses.

Tests should check three things:
- Binding succeeds when every required view is present.
- A layout without `tv_date` still binds.
- Removing `tablayout` makes the failure name that ID.